Every caller of FileStore.loadObject has to cast the result back to the class it just passed in. Code that walks cached lists like userDynamic.groupList or idList.idList also needs casts. This clutters the fragments and hides type mistakes until runtime. Callers should get correctly typed values directly.

Right now FileStore.loadObject returns a plain Object even though it already receives the target Class, so in PunchFragment I write (UserDynamic) FileStore.loadObject(...). The loop over groupList needs a (List<Group>) cast too, which suggests groupList is declared as a raw List. The same pattern repeats across HomeFragment, FeedDetailFragment, MessageListFragment and SchemeFragment, with Id casts on idList elements as well. The cleaner fix is to make loadObject generic in the class argument, returning T for a Class<T>, and to give the model fields proper element types such as List<Group> and List<Id>. Then the compiler checks these call sites and every cast goes away, instead of each caller suppressing warnings on its own.

Behaviour has to stay exactly the same. A missing file still yields null, and PunchFragment still replaces it with a new UserDynamic. I need to update every call site, including ones in files I haven't opened yet, and confirm that the deserializer still produces lists of the declared element type. A test should load a stored UserDynamic and iterate its groupList with no cast. It should also check that a missing key still returns null.